The forum statistics icon loading code declares its image controller builder with a type that does not match the object it holds, and it is wrapped in repeated casts. This makes the code hard to read and brittle. I want the builder typed plainly, with no redundant casts, and the icon loading should behave exactly as it does now.

At present the builder comes from com.facebook.drawee.a.a.b_2.a(), which gets the image request and is then cast to com.facebook.drawee.a.a.d. That result is stored in a variable declared as com.facebook.drawee.c.b_2. When it is later passed to setController, the code casts it back to d twice, once before .a(ico.getController()) and once after. The declared type is wider than the object it holds, so the setController call needs casts, and the flag write builder.d_3 only works if that field is reachable through the declared type.

I'll declare the variable as com.facebook.drawee.a.a.d and take the chained result with no cast. That probably needs .a(...) on the builder to return d, which I still need to check. With that type, setController can take builder.a(ico.getController()).c() directly, and the d_3 = false assignment stays. The same pattern in AccountFragment gets the same cleanup. A test only needs to confirm that the icon still loads, that it still reuses the existing controller, and that the code compiles.